The chat screen needs to keep working after the sticker popup menu, the sticker navigation helper and the share-preparation dialog are reworked. Sticker suggestions must still open their menu and navigate, and sharing an attachment must still pass the attachment and its completion callback.

Today `createStickersAdapter` lazily builds a `StickerPopupWindowMenu` on the fragment and wraps it in a `StickersNavigation` before handing that to `StickersAdapter`. The share effect creates a `PrepareShareDialogFragment` and configures it through `setAttachment` and `setOnLoadingComplete`. Those collaborators are being reshaped. The menu becomes `StickerPopupMenu`, the navigation type becomes `StickersAdapterNavigation`, and the dialog exposes `attachment` and `onLoadingComplete` as plain assignable properties instead of setter methods. I switch the fragment over directly. I don't keep type aliases or forwarding setters, because those would leave two names for the same thing.

The wiring order stays as it is. The menu is still created with the fragment and passed into the navigation, and the adapter is still built lazily. The dialog's values are assigned inside `apply` before `show`, and it is still shown on `childFragmentManager` with no tag, so repeated effects can still open several dialogs. A test should check two things: that a sticker suggestion still opens the menu and navigates, and that the dialog receives the exact attachment and callback from the effect. The message view is also gaining a `detach` method, so I still need to check whether this fragment should call it when its view is torn down.